Users of the LDAP-backed realm cannot remove their accounts or change their passwords. An in-band register request to remove an account has no effect on the directory, and a password change reports failure, so the user keeps the old password. Both should update the user's LDAP entry, so that after removal the user can no longer log in, and after a change only the new password works.

In LDAPRealm the delete-user method ends with a TODO where it should destroy the entry, so it just returns. The password-change method, once past its early guard, returns false without touching LDAP. For both, I look up the user the same way login does, through getPrincipal(root, uid), cast it to LocalUser and use its distinguished name. If no principal comes back, deletion simply returns and the password change returns false. With an entry found, I borrow a DirContext from the ldap pool and call destroySubcontext for removal. For the password, I call modifyAttributes with REPLACE_ATTRIBUTE on userPasswordAttr and return true. Any exception is logged and rethrown as a RealmException, and the context is always recycled in a finally block. I use the DN from the login lookup, not one assembled from a template, so both operations hit exactly the entry that authenticates.

I still need to check that recycleContext accepts null, in case getContext throws. The register test should then cover the full flow. After a password change, the old password fails SASL PLAIN and the new one logs in. After the user sends remove, the new password fails too.